The HTTP request helper misbehaves in several ways. Creating a second request replaces the callback that an earlier request will use, so one request's result can go to the wrong listener or to none. GET requests can go out as POST. The "connection" header value is misspelled. A response body cut off mid-read is returned as partial text instead of reaching onError. Each request should keep its own callback, and failures should surface properly.

The `callback` field is static. `create` writes the caller's `HttpCallBack` into it before building the request, so every request made through `create` shares the most recent callback. Making the field an instance field and assigning it on the new `HttpRequest` inside `create` ties each callback to its own request. The fix is small and keeps the factory signature the same for callers. The GET path calls `setDoOutput(doOutput)`. Enabling output makes the connection switch to POST, and GET never writes a body, so I force it to false there. The default header list sends "colse" for "connection", which I correct to "close". `disconnect()` only runs on success, so it moves into a `finally` block and also runs when reading throws. The body reader catches `IOException`, prints the stack trace and returns whatever it has buffered. I rethrow it with `sneakyThrow`, as the response method already does, so the failure goes to the error path and is not passed off as a complete body.

The tests should cover two things. First, creating a second request with a null callback must not stop the first request from delivering its response, checked by the 201 code. Second, a server that writes "partial" and then aborts must leave `response` null and report an `IOException`. The refused-connection case still ends in onError.